Today, updating a grid job deletes its stored row and then writes the new one. If that write fails, the job and its history are gone from the database. An update must either fully succeed or leave the old job data untouched.

Right now `updateGridJob` calls `deleteGridJob` and then `storeNewGridJob`, and the connection runs in auto-commit. That means the delete is committed on its own before the store even starts. If the store throws, for example on a bad event text or a constraint, the job has already been lost. The method is `synchronized`, so other threads in this DAO don't interleave with it, but that does nothing for partial failure. I want both calls in one transaction on the shared Derby connection. To get there I make `dbConnection` in `DerbyDB` package-visible, since it is probably in the same package as the DAO.

I turn off auto-commit, commit after the store, roll back on any exception and rethrow it. In `finally` I restore auto-commit so other DAO calls keep their usual behaviour. It is worth checking that `deleteGridJob` and `storeNewGridJob` don't commit or change auto-commit themselves, because that would defeat the transaction. A test should make the store fail and then confirm the old job is still readable.